The voice upload helper carries its own copy of the background upload task that the image send helper already has. The two copies differ only in the server upload action: "voice_u" for voice, "image_u" for images. Every fix or tweak to upload behaviour then has to be made twice. The duplication should go away so that voice and image uploads share one upload path. Callers, callbacks and the delete-after-upload option must behave exactly as they do now.

Right now processVoiceUpload builds the File from the voice save directory plus the file name. It then starts an AsyncTask that calls result.processing() in onPreExecute. In the background it calls HttpRestHelper.submitFileUpload("voice_u", fileName, file), but only if the file exists; otherwise the result is null. onPostExecute then either calls processFaild() or, on success, optionally deletes the file and calls processOk with the server file name. SendImageHelper has the same body with "image_u".

I'm moving that body into a shared static processFileUpload(action, file, result, deleteAfterUpload) in SendImageHelper, and both helpers will delegate to it. The image helper already owns the upload code, so hosting it there avoids adding a new class. The voice helper then only needs to build its File and pass "voice_u". One subtle point is that the shared method has no separate fileName argument, so it passes file.getName() to submitFileUpload. That equals the old fileName only if the name passed in has no path segments. I'm assuming callers pass bare names. That assumption is worth a look at the call sites.

After this, SendVoiceHelper no longer needs the AsyncTask or HttpRestHelper imports and instead imports SendImageHelper. Its javadoc can point to the shared method. A test should pin down several things. processing() is still called before the background work. A missing file still yields processFaild() and no upload. The file is deleted only on success when the flag is set. The voice path sends the "voice_u" action with the bare file name.